The pager's page-change listener no longer builds. The production activity has moved out of the vitavideoeditor gallery package into the single-selector package, and its fields were renamed. The listener still points at the old class, the old field names, and the old helper that holds the current album title. I want it to work against the relocated activity and the shared album state, with the same behaviour as today. Swiping between tabs, returning to the albums view and remembering the album name should all keep working. This screen is the main gallery entry, so breaking it matters.

Today the listener does four things. On the first state callback, when the state is idle and the activity is showing albums, it disables pager scrolling. On the second, any non-idle state hides the scroll-to-top control and posts a 150 ms task that sets the tab strip's alpha back to 1. When the pager settles after a return to albums, and the folder list is non-null and non-empty, it does four things: fades the image grid to 0, calls loadFolder on an entry from that list, clears the return flag and sets showFirstAlbum. Finally, if the folder name text is non-empty, it copies that text into a static album title.

The work is a mapping onto the renamed activity. showingAlbums becomes isShowingAlbums, tabs becomes tabStrip and smoothToTopButton becomes smoothToTopLayout. returnedToAlbums becomes albumTabSelected, albumList becomes imageFolders and photoRecycler becomes imageGrid. The title moves from GalleryHelper.albumTitle to AlbumState.albumName. viewPager, folderNameText, loadFolder and showFirstAlbum keep their names. I could add a thin wrapper exposing the old names instead, but then two vocabularies would live side by side. The sibling classes are already switching too. ShowAlbumsRunnable and BackButtonClickListener now set albumTabSelected to true and isShowingAlbums to false, and AlbumClickListener sets isShowingAlbums to true. So this listener must read exactly those flags, or the handshake between "back to albums" and "load folder when idle" quietly breaks. Any other readers of the old GalleryHelper title probably need moving to AlbumState as well, and I'll check for them.

A test should pin down four things. After the back button or ShowAlbumsRunnable runs, an idle state calls loadFolder, clears albumTabSelected and sets showFirstAlbum. A non-idle state hides smoothToTopLayout and restores tabStrip alpha after the delay. Scrolling is disabled only while isShowingAlbums is set. AlbumState.albumName takes the folder name only when that name is non-empty.